On the Rendimentos Isentos tab, several lines are plain values with no detail table behind them. These are transfers and donations, meação and dissolução, rendimentos of the non-identified kind, other rendimentos, and the gains with ações and with ouro. When the user picks one of these types with Novo, the list cannot open a proper editing dialog for it. The user should be able to add and edit items of these types from the tab list, each in its own dialog. Ações and ouro are tracked only by beneficiary, so those two should show their quadro's list with its total, so the user can see and manage every item there.

The tab list puts every quadro auxiliar item in one table. Novo asks for a type code, creates an item through novoItem, and opens the panel that criarPainelEdicao returns for that quadro. Right now criarPainelEdicao only recognises PensaoQuadroAuxiliar by name. Anything it does not recognise falls through to a cast into ColecaoItemQuadroTransporteDetalhado and ItemQuadroTransporteDetalhado. The ficha now backs transferencias, meação and dissolução, ganhos com ações and ouro, and others with quadros. Any of those would hit that cast and fail, or open the wrong editor.

For each of these quadros I add a branch in criarPainelEdicao that opens its own editing panel. The branches use TransferenciaPatrimonialQuadroAuxiliar, MeacaoDissolucaoQuadroAuxiliar, OutrosRendimentosQuadroAuxiliar, RendimentosNIQuadroAuxiliar and ColecaoItemQuadroGanhosAcoesOuro. Order matters with instanceof. If meação or outros are subclasses of RendimentosNIQuadroAuxiliar, a generic check placed first would catch them, so I test the more specific classes before RendimentosNIQuadroAuxiliar. I should confirm that hierarchy, but this order is safe either way. Those three all cast the item to ItemQuadroRendimentosNI, which I take to be their shared item type. The transport branch stays last as the fallback.

Ações and ouro are different. Their quadro is kept only by beneficiary, and the user needs to see the running total. So for those two codes Novo does not open a single item dialog. It opens the existing list panel, PainelQuadroAuxiliarGanhosAcoesOuroLista, which has its own Novo and Editar that open the item dialog. I wrap this in a static criarListaQuadro(codigo) that returns null for any other type. That keeps the Novo handler simple: if the list exists, show it, fire a table change so the tab picks up whatever the user did, and return. That path skips the "remove the item if its value is empty" cleanup, which is right because no item was created up front. The list panel needs a title, so I add getDescricao(codigo). It looks up the description in TabelasAuxiliares.getTabelaRendIsentos and returns an empty string if the code is missing.

One alternative is to let these two types behave like the others, with a single item dialog. But then the user would never see the quadro's total, and a beneficiary-only quadro is easier to read as a list. Editar from the tab's table still goes through criarPainelEdicao, so the new ganhos branch is needed for that as well.

Other parts have to change alongside this. ColecaoItemQuadroGanhosAcoesOuro now extends ColecaoQuadroAuxiliar, so it carries the ficha and the declaration. Without that, getQuadro would not return it and the new items would not be linked to the ficha. In RendIsentos, the matching lines become ValorTotalizado fields. The ações and ouro list builds its items through getDec, so that method has to keep working.

A test should add a doação (code 14) and an ações gain (code 20) through the tab's own entry points. For the doação it should check that an invalid CPF gives the ni_invalido message and a valid one passes. For the ações gain it should check that the quadro list total shows 12.000,00. It should then check that the tab lists both rows, and that RendIsentos reports the totals on lines that are now read-only. Finally, it should save, reopen, and check that all of this is still there.